The operation status codes returned by ActionBean's execute paths are bare integers: 0 for failure and 1 for success, scattered through many catch blocks and the success paths. The same numbers are compared elsewhere, for example when checking an OperationResult or mapping failure reasons in the failure report. A reader cannot tell what 0 or 1 means without tracing it back. The meanings can also drift between classes. I want every place in ActionBean that sets or checks a status to use the shared, named status values, so the meaning is clear. Runtime behaviour must stay the same.

In ActionBean, executeFromHash and executeFromRS build an OperationResult named resultat and set its status directly. They use 0 in every failure branch: the Throwable catch in executeFromHash, and in executeFromRS the NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException, NullPointerException, SQLException, ClassNotFoundException and FrontlineException catches, plus the branch where a result-set value comes back null. Both methods use 1 at their success exit. In executeFromHash there is also a read. After invoking execute on the target object, it copies getAlterWhatNext into resultat only when the returned status equals 1.

The problem is plain readability and consistency. The numbers carry the meaning "failed" and "success", but nothing ties them to a name. Other classes read the same codes. InteractionBean compares against 0 after a save. FailureReport switches on 0 and 2 to choose between a pre and a post failure. If anyone ever changes the encoding, or misreads 1 as "post problem", these spots diverge silently.

BasicBean is the common superclass here, so it is the natural owner of named status constants. I plan to reference BasicBean.FAILED, BasicBean.SUCCESS and, in FailureReport, BasicBean.PROBLEM_IN_POST. I qualify them with the class name even inside ActionBean, where inheritance would let me write them bare. That way they read the same in subclasses and in classes like FailureReport that do not extend BasicBean. An enum would be more type-safe, but OperationResult.getStatus returns an int and FailureReport switches on it. Changing the type would ripple through every caller, and that is well beyond a naming cleanup. Int constants also have to be compile-time constants so they remain legal as case labels in that switch. I will make them static final primitives with literal initialisers.

The values must stay numerically identical: FAILED is 0, SUCCESS is 1, PROBLEM_IN_POST is 2. The comment in FailureReport states that 0 maps to PRE, 2 to POST and everything else, including 1, to UNKNOWN. That contract must still hold. If the constants are defined with other values, results persisted or compared elsewhere would change meaning. I also keep the null check on opR in the alterWhatNext branch exactly as it is. I also leave the messages untouched, including "no problem encountered".

This is a wide replace of literals, so I need to be careful not to touch integers that are not statuses. Column indexes in the result-set loop and array sizes are the obvious risk. I only change arguments to setStatus and comparisons against getStatus. Beyond ActionBean, the InteractionBean comparison and the FailureReport case labels move to the same names in this change. It is probably worth searching the rest of the project for other getStatus() == 0 or setStatus(1) uses that I have not converted yet.

Since behaviour should be unchanged, a test mainly pins values. It should assert that BasicBean.FAILED is 0, SUCCESS is 1 and PROBLEM_IN_POST is 2. A test for executeFromHash can give it an action whose execute returns a successful OperationResult with an alterWhatNext and check that it is propagated. The same test with a failed status should show it is not propagated, and a throwing action should yield status FAILED with the Throwable-based message. For executeFromRS, a missing class should give FAILED, and a clean run should give SUCCESS. FailureReport should still map FAILED to PRE, PROBLEM_IN_POST to POST, and SUCCESS to UNKNOWN.